The video list fragment drives its load-more footer by passing bare numbers 0, 1 and 2 to the adapter's changeMoreStatus. A reader has to know, or look up, that 0 means "pull up to load more", 1 means "loading" and 2 means "nothing more to load". That is error-prone and hard to review. The other list screens use the same pattern. The calls should read by intent, naming each footer state, so the code says what it means. Behaviour must stay the same.

Today the fragment calls mVideoTabAdapter.changeMoreStatus with literal integers. It sets 2 right after initLoadMoreListener during setup, and again after a successful list load and in the branch that makes the swipe layout visible. The scroll listener fires when the state is SCROLL_STATE_IDLE, the last adapter position is visible and no refresh is running. In that case it sets 0, marks isLoadmore, bumps page, calls getSHVideoList, then sets 1 and stops the refresh spinner. The numbers are correct, but nothing at the call site says what they mean. The only hint is a nearby Chinese comment.

I want each call to name its state through constants held on the adapter type, VideoTabTestAdapter, rather than a shared constants class or an enum. Keeping them on the adapter matches how the adapter already owns the status field. An enum would also mean changing changeMoreStatus's signature in every adapter, which is more than this cleanup needs. I need to check that VideoTabTestAdapter exposes public static ints whose values are exactly 0, 1 and 2 in that mapping. The sibling fragments and their adapters, such as VideoTabTwoAdapter, VideoTabThressAdapter, NewsImageTextAdapter and ExaminationCommentAdapter, need the same treatment so the pattern stays uniform.

I leave the ordering as it is, including setting LOADING_MORE immediately after issuing the request. This is a pure renaming. A test should only pin down that the footer still shows the same view for each state. The most direct check is that each constant equals the old literal.